Several helper classes keep a back-reference to the adapter that created them in a field called `outer`. That name says nothing about what the object is. In the country child view holder the reference is a `CountryGroupAdapter`, and code like `outer.context` or `outer.listener` reads as if it pointed at some enclosing scope. Give these references names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`CountryChildViewHolder` holds a `final CountryGroupAdapter outer`, set in its constructor. It uses that field in three places: `initViews` inflates the row from its context, `bind` reads its groups and context, and `onClick` calls its listener when one is set. The name `outer` is unclear. It looks like an inner-class idiom even though this is a separate top-level class, and it hides the fact that the object is the adapter. I'll rename it to `adapter`. That matches its type and how it is used, and `CountryGroup` gets the same name for its own adapter reference.

In `SubCategoryAdapter` the back-reference points to a `CategoryAdapter`. Calling it `adapter` there would be confusing, because `SubCategoryClickListener` already names its `SubCategoryAdapter` field `adapter`, and the chain would read `adapter.adapter.context`. I'll use `owner` there instead, so the chain reads `adapter.owner.context`. The two comments that mention `outer.categories` have to change with it.

These are package-private fields, so anything else in the package that reads `.outer` on these classes needs a look too. Nothing about behaviour should change. The inflation, the text bound on each call, and the null check before `onCountrySelected` stay the same. A compile is the main check. Existing behaviour checks should still pass: a child row shows the name and count, and a tap reaches the listener only when one is set.